The screens that reveal their button after a configured delay misbehave when the user leaves and comes back. Every time the screen becomes visible again, another delayed reveal is queued, and reveals left over from an earlier visit still fire. The button can then appear early, before the configured interval has passed on the current visit. Separately, if opening the Qureka link fails twice, the app crashes instead of just skipping the link. The delay should restart cleanly on each visit, and a failed link should not take the app down.

In onStart the activity hides the button, then creates a fresh `new Handler(Looper.getMainLooper())` and calls postDelayed with a runnable that makes relative_btn_1 visible. The interval comes from the config in seconds times 1000. Nothing ever cancels that runnable. If the user leaves during the delay and returns, the old runnable is still queued and can reveal the button ahead of the new countdown. I'll keep one Handler in a final field, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. onStop pairs with onStart, so every return posts exactly one pending reveal. Cancelling in onPause would also drop the reveal on partial occlusion, where onStart doesn't run again to re-post, so onStop fits better. Passing null is fine because this handler carries nothing else. The same pattern goes into the sibling activities, such as Activity_five, Activity_second, Activity_eight and Activity_First_Privcy_Policy.

The Qureka fallback in the catch block calls launchUrl a second time, unguarded. If the cause, for example no handling app, persists, that second call throws out of the method. I'll wrap the retry in its own try/catch that only logs the exception.

A test should go through start, stop, then start again within the interval, and check the button stays hidden until the full delay after the second start.